The view binder for the user preview screen wraps every `finder.findRequiredView` result in a `(View)` cast, even though the result is assigned straight to a `View` local. The preview activity likewise casts `getString(R.string.guide_swap)` to `CharSequence` before passing it to the guide's `setContentText`. These casts do nothing and trigger redundant-cast warnings, which clutter the build output and hide warnings that matter. Please remove the needless casts from both places. Binding, click handling and the guide text must behave exactly as they do now.

Today `bind` in `UserPreviewActivity$$ViewBinder` handles each view the same way. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View` into the local `view`. It then passes that to `finder.castView` with the same id and a field description, and assigns the typed result to the target field. Where a method is named in the description, it also sets a `DebouncingOnClickListener` on `view`. The confirm button is the one case with no field: it only looks up the view and attaches its listener. `castView` does the cast to the field's real type, so the `(View)` cast on the lookup result adds nothing.

The reason for the cleanup is that `findRequiredView` probably already returns `View`, which would make the cast an identity cast that the compiler and lint report as redundant. I still need to check its declared return type. If it returns `View` or a subtype, dropping the cast is a pure source change: the same bytecode, or at worst an identical checkcast. In the activity, `getString` returns `String`, which already is a `CharSequence`, so the cast there is redundant as well.

I am keeping the local `View view` and the two-step lookup-then-`castView` pattern. The pattern is the point of the binder: `findRequiredView` fails fast with a message naming the field and method, and `castView` reports a type mismatch against the same id. I am not collapsing this into a single typed lookup, because that would change which error the user sees when a layout is wrong. The description strings such as "field 'mIvBack' and method 'onBackCustom'" stay exactly as they are, including the misspelled `onClikcReport`. They echo the target's method names, and renaming them is a separate matter. The comments about debouncing and the confirm button also stay.

One edge case needs care in the activity. If the guide builder overloads `setContentText`, for example one version taking `String` and another taking `CharSequence`, then removing the cast could switch the call to the `String` overload. That is harmless only if both overloads behave the same. I need to look at the builder's signatures before removing the cast. If there is only a `CharSequence` parameter, the call resolves as before. On the binder side there is no overload concern, because the result is only assigned to a `View` variable.

Nothing else should have to change. No field types, ids or listener bodies move, and the order of lookups in `bind` stays the same. The order matters because the first missing id is the one reported, so an unchanged order keeps any failure identical. Other binders in the project probably carry the same redundant cast. I'll leave them for now so this change stays limited to the preview screen and its binder.

For verification, the key check is that the project compiles and the redundant-cast warnings for these lines go away. A binding test for the preview layout should assert that every field, from `mShapeJigsawView` to `mListSelect`, is non-null after `bind`. It should also assert that clicks on the back, report, like text, like icon, preview bottom, preview up, action back and confirm views still reach their handlers, and that a second click in the same frame is swallowed. A layout missing one of the ids should still fail with the same description text. For the activity, the guide should still show the `guide_swap` string.